ActionRouter no longer fits the code around it. ComposeScreens3 and TaxiMapPickerUi build it as a bound reference from arity, receiver, owner, name, signature, flags and selector, then use it as s10.a_2 and z10.e_2. The class only takes a selector and a receiver and only implements Function0<Unit>, so those callers do not compile. The subscriptions branch also reads state that SubscriptionsViewModel no longer exposes. The router should work with these callers and fit the current view model, while every selector keeps doing what it does now.

Today ActionRouter is a plain Function0<Unit>. Its constructor takes only the selector and the receiver, and invoke returns nothing. The call sites build it with seven arguments in the order arity, receiver, owner, name, signature, flags, selector, and cast the result to s10.a_2 and z10.e_2. Those meanings are unclear beyond that. A callable that carries an owner, a name and a signature belongs with the bound-reference base kotlin.jvm.internal.i_2. So I will make ActionRouter extend i_2 with that seven-parameter constructor, which makes both casts hold. I prefer this to an adapter object at each call site, because the callers already pass the reference metadata, and wrapping would scatter the same plumbing across several places.

Taking that base means invoke has to return Any?. Every early exit inside the when therefore has to return Unit explicitly, and the function ends with return Unit. I will also add a callBy override that simply forwards to super. It is probably needed to settle which inherited member applies, but I still need to check that against the base's declarations.

Selector 5 reads vm.subscriptionsState and vm.subscriptionPicker.uiState, but the view model now exposes subscriptionsResponse and uiStateHolder.state, so I will point the code at those. selectedSubscription can be null there, so I will return early, in the same way a missing config already makes the branch do nothing. The threshold comparison stays as it is. Tests should check three things: each call site's construction succeeds and passes both casts; selector 5 does nothing when either the config or the selection is missing; and an out-of-range selector still reaches ContentViewModel.onSkip.